Several spots in the shared utility class hard-code raw Android numbers: API level checks written as plain integers, Wi-Fi state codes matched as 0 to 4, and log priorities passed as 2 to 7. A reader has to know or look up what each number means, and nothing ties them to the platform's own definitions. Please express these in terms of the named Android SDK values so the intent is clear at a glance. Runtime behaviour must stay exactly the same: the same version ranges, the same state strings, and the same log priorities.

Today the foreground check in CommonUtil gates its process scan on `Build.VERSION.SDK_INT > 20`. The OkHttp TLS setup applies only when `SDK_INT >= 16 && SDK_INT < 22`. `wifiStateToString` switches on bare `case 0` through `case 4`. The `CnCLogLevel` constants VERBOSE through ASSERT pass 2 through 7 as their Android priority. The comments around each spot already explain what the numbers stand for: API 21 and above, API 16 to 21, `WifiManager.WIFI_STATE_*`, and the `android.util.Log` priorities. So the code is correct, but its meaning lives only in prose.

Nothing is broken. The need is readability and a firm link to the SDK. Each literal maps one-to-one onto a named platform constant. API 20 is `KITKAT_WATCH`, 16 is `JELLY_BEAN`, and 22 is `LOLLIPOP_MR1`. The Wi-Fi states run DISABLING=0, DISABLED=1, ENABLING=2, ENABLED=3, UNKNOWN=4. The log priorities run from VERBOSE=2 up to ASSERT=7. Using the names lets a reader check the condition against the comment directly. It also stops the comment and the code from drifting apart.

I keep the comparison operators exactly as they are and swap only the operands. `> 20` becomes `> KITKAT_WATCH`, not `>= LOLLIPOP`. The two are equivalent, but keeping the operator makes it obvious nothing moved. The upper bound likewise stays a strict `< LOLLIPOP_MR1`, so API 22 is still excluded. In the switch, every `WifiManager.WIFI_STATE_*` field is a compile-time `static final int`, so the names are legal case labels. The labels keep their current order.

The `default` branch returns "WIFI_STATE_UNKNOWN", the same string as the explicit UNKNOWN case. That duplication stays, since removing it is outside this cleanup. ALWAYS keeps its 0 Android level and its `Integer.MAX_VALUE-1` value, because no Log constant matches 0.

For the log levels I write `android.util.Log.VERBOSE` and the others fully qualified rather than importing `Log`. A `Log` name may already be in use in this file, or the java.util.logging types may sit nearby, so a qualified name avoids any ambiguity. I should check that `WifiManager` is already imported, or add the import. `Build` is already referenced in both version checks. There are probably other bare API-level literals elsewhere in the class that could get the same treatment. I'll look, but I'll keep this change limited to these spots.

Since behaviour must not change, a test should pin down the outputs rather than the spelling. `wifiStateToString` should return the expected string for each of 0 through 4. It should also return "WIFI_STATE_UNKNOWN" for an out-of-range value such as -1 or 5. Each `CnCLogLevel` should report Android priorities 2 through 7 for VERBOSE through ASSERT, and 0 for ALWAYS, along with its unchanged java.util.logging int value. The version gates are harder to unit test directly. With a way to fake `SDK_INT`, I would check that the TLS spec applies at 16 and 21 but not at 15 or 22. I would also check that the foreground scan runs at 21 but not at 20.